The composable lambdas call unclear helper names for equality checks, null-parameter checks and the unit return value, such as `f2.h_2.a` and `S1.k_2.a`. Readers cannot tell what these do. The code should use the standard Kotlin runtime calls instead, so the intent is obvious and behaviour stays the same.

In `ButtonRowContent`, the composite key is written only when the composer is inserting (`composer.O`) or when the stored key from `composer.J()` differs from `rowKey`. Today that difference is tested through `f2.h_2.a`, and the lambda ends by returning `S1.k_2.a`. The names are unclear, but the usage shows they act as a null-aware equality check and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I am not inlining `Objects.equals` or `==`, because the Kotlin intrinsic is the conventional form and matches what the sibling files use.

The same substitution has to happen in `ResultContent`, `QuizLayout`, `QuizGroupContent`, `AnswerCheckAction` and `ToggleAnswerAction`. In `ResultContent`, `QuizLayout`, `QuizGroupContent` and `ToggleAnswerAction`, `f2.h_2.e` also becomes `Intrinsics.checkNotNullParameter`, with the same message strings. I should search the rest of the project for any remaining uses. A test should confirm two things: the key setter still runs on insert or on a mismatched key, and the lambda still returns Unit.